In the multi-window try view, when the split control is hidden, the two focus frames do not get the right size. Their width comes from a stale value rather than the current center width, and the second frame ends up sharing the first frame's layout parameters. Both frames should each span the container's height and the current center width.

In this branch I resize mTryMWViewFocusFrame and mTryMWViewFocusFrame2 before hiding mTryMWViewSplitControl. Both widths are set from the field mTryMWViewContainerWidthCenter. The value that reflects the current container, though, is probably tryMWViewContainerWidthCenter, which I take to be computed in this same flow. I should confirm where it is assigned. If the field has not been updated yet, the frames get an old width. There is also a copy-paste slip. The second block casts mTryMWViewFocusFrame.getLayoutParams() instead of mTryMWViewFocusFrame2's. So it edits the first frame's params object and hands that same instance to the second frame, and the two views end up sharing one LayoutParams.

The fix is to read each frame's own params and use tryMWViewContainerWidthCenter for both widths. Heights stay as mTryMWViewContainer.getHeight(). I prefer this to writing the local value back into the field first, because that would add state this block does not need. A test should check that after this path runs, each frame has a distinct LayoutParams instance. It should also check that both have the container's height and the computed center width.